The notification list adapter no longer builds against the current core library. The library has renamed or moved several calls this screen depends on: config endpoint lookup, the image mask type, activity and chat lookups on the user and chat board, the join, add-friend and fetch-user API calls, and the listener on the activity details screen. The adapter should work against the library as it is now, with no change in what users see or do in the notifications list: joining, adding friends, opening profiles and chats, and loading images.

Today the adapter still calls core-library members by their old names. It builds the category tag and pic prefixes from `getConfig().getString("CATEGORIESICONS")` and builds image keys with `ImageMask.MaskType.NO_MASK`. It looks up activities with `getActivityById` and chats with `getChatBoard().findChatBoard`. It calls `joinEvent`, `addAmigo`, `getUser` and `joinBoard` on `ApiClient.buildUserIdentity()`, and it hooks the details fragment with `setOnJoinListener` and an `OnJoinListener.onJoined()` that reads `fetisher.getActivity()`. The library no longer offers these names, so the file fails to compile. The other adapters are being moved onto the same API at the same time.

The fix is to use the library's current names in every place. `getEndpoint` takes over for config paths, as it does in the chat messages and activity section adapters. The mask type now comes from `AppTypes`. Activity lookup becomes `findActivityById`, chat lookup becomes `findItem`, event join becomes `confirmEvent` (which the event list adapter already uses), add-friend becomes `requestAction`, user fetch becomes `fetchMySelf` and chat join becomes `joinChat`. The details fragment takes `setListener` with an `ActionListener` whose callback is `onAction`, and the fetched user's activity is read with `getSearchedActivity`. I could add thin compatibility wrappers in the library and leave this file alone. But other adapters are already calling the new names directly, and keeping two names for each call would leave the API half migrated. So I rename at the call sites.

Each change should be a rename with the same arguments and the same callback body. The listener types passed in still need a check: `ApiClient.JoinEventListener`, `AddAmigoListener`, `MySelfCallback` and `BoardItemCallback` stay as they are here. I need to confirm that `confirmEvent`, `requestAction`, `fetchMySelf` and `joinChat` accept them, because the event list adapter passes a different callback type to `confirmEvent`. If a signature differs, I have to adapt the listener instead of just renaming the method. I also need to confirm that `findItem` still returns `ChatBoardItem` or null, since the chat-exists check and `sendMemberJoinedMessage` rely on a null result.

The rename keeps `AppTypes` as the only new import and drops `ImageMask`. `ImageUtils.buildImageUrl` should take the new mask enum without other changes; that still needs a look. The `categoryTagPrefix` and `categoryPicPrefix` values are still computed once and cached. If `getEndpoint` handles a missing key differently from `getString`, the cached prefix would change for the whole session, so I'll check what it returns for an absent key.

Some quirks that the comments point out are beyond a rename and need a separate look. The activity lookup is chained with no null check. One `findItem` result is thrown away. The details callback adds the member to the fetched user's activity rather than the notification's.

For testing, compilation is the first check. After that I'll test by hand or with instrumentation. Tapping join on an event notification should call the confirm endpoint and change the button. Accepting a friend should add the generator to `getMyAmigos()`. Opening a profile or chat from a swipe should fetch the user and navigate. The details screen's action callback should fire and refresh the list. A notification whose chat id is already on the board should be treated as an existing chat, and category icons should load from the endpoint-based prefix.